In the video article list, a row whose input time fails to parse, or whose cover image load throws, keeps the time text or picture left over from whatever item that recycled view showed before. Such rows should show an empty time and the default cover instead.

VideoArticleViewHolder binds each article into a recycled view. The time is formatted from article2.getInputtime() via Long.parseLong and ApiParamHelper.INSTANCE.formatTime inside a try block whose catch is empty, so on failure tvItemTime keeps the text from the earlier binding. The Glide call for ivItemPic is also wrapped in a try, and its catch only prints the stack trace, so the old image, or an old request still in progress, can stay on screen. With recycling, that means one article can show another article's date or cover.

The fix is to reset both views in their catch blocks. I set tvItemTime to an empty string. For ivItemPic I first clear it through Glide, so a pending load from the earlier binding cannot land later, and then set R.drawable.iweekly_default. I keep the existing try/catch structure and do not rework the parsing, so the change stays small. I update the comment so it describes the new clearing behaviour. A test should bind a valid item and then an item with an unparsable input time on the same holder, and check that the time text is empty. It should also check that the image falls back to the default when loading throws.